In the login handler, the local variable holding the joining Player is called `playerName`, so it reads like a String name when it is really the player object. This misleads anyone reading the maintenance and ban checks. It should be named for what it holds, and login behaviour must not change.

Right now `onPlayerLogin` stores `event.getPlayer()` in a local named `playerName`. It then calls `hasPermission("psa.maintenance.bypass")` on it and `getUniqueId().toString()` for the `bannedList` lookup. Neither use involves a name. The name suggests a String, and that makes it easy to think the ban list is keyed by name when it is checked by UUID string. I'm renaming it to `player`, which matches the convention the Join and Quit listeners already use for the acting player. In the same pass I'm tidying other misleading locals: `viewer` becomes `path` in InvClose, the loop variable `un` becomes `p` in Join and Quit, and `myString` becomes `message` in SendStaff.

This is a pure rename, so the logic stays exactly as it is. Maintenance still takes precedence, a bypass holder still returns early, and everyone else still gets KICK_FULL with `maintenance-message`. When maintenance is off, a listed UUID still gets KICK_BANNED with `ban-message`. A test should confirm those three outcomes are unchanged. Compiling is enough to catch any reference I missed.